When a client for an id is replaced, whether because its server address changed or because another client is registered under the same id, the old ClientNoBlock is not fully torn down. Its resources can linger. Replacing a client should reliably dispose of the previous one.

Right now, in the lookup path, a stored client whose server IP or port differs from the requested one gets only closeMe() before it is dropped from mapClient. In addClient, a Long id is put into mapClient with no regard for what was there, so a client being overwritten is never shut down at all. ClientNoBlock has a destroy() method, and I take it to release more than closeMe() does, though what each one frees still needs a look. In the mismatch branch I call destroy() before closeMe(). In addClient I keep the value that put() returns and destroy it when it is non-null and not the same instance, so re-adding the current client does not kill it.

Two concurrent addClient calls could each displace a client, so I put the check-and-destroy inside synchronized(mapClient). The other paths that touch mapClient probably need a review for the same lock. The String branch writes to mapDevClient and I leave it unchanged. A test should add two clients under one Long id and assert that the first is destroyed. It should re-add the same instance and assert that it is not destroyed. It should also check that a port mismatch destroys the old client.